The air-blast procedure has loops whose bounds are written as redundant casts of integer literals, such as (int) (8), (int) (6) and (int) (2). These casts add noise to code that is already hard to follow. The loops should read as plain integer bounds so the procedure is easier to read and maintain, with the blast behaviour left exactly as it is.

The procedure advances the blast in a loop over index0 for eight steps. Inside it, when the entity has the "soundleader" flag and a random roll falls below powerreduce2 × 1.2, a loop over index1 runs six rounds of particle commands, and each round has a nested index2 loop that runs twice. Every one of these bounds is an int literal wrapped in an (int) cast. The cast does nothing: the literal is already an int, so the comparison and the number of iterations are the same either way. The only cost is readability, and the extra parentheses make the loops look as if they work on computed values when they do not.

I am dropping the casts and leaving plain literals. That keeps the counts of 8, 6 and 2 the same, so the comment stating up to 54 particle commands per step and 432 per call stays accurate. I am not pulling the numbers out into named constants or changing the loop structure, because this change is only meant to remove noise and should not change behaviour. There are no edge cases, since literal bounds mean nothing can truncate or overflow. Other files probably contain the same pattern and are being tidied at the same time. The one thing to check is that the procedure produces the same step count and the same particle output as before.